In the document viewer, the field that holds the title plus file name is called `fileName2`. That name says nothing about what it holds, and it sits right next to `fileName`, so readers mix the two up. It should get a name that says it is the titled save name. Nothing the user sees should change: saved files must keep exactly the same names and locations.

In `DocumentViewerActivity`, `onCreate` reads the title from the extras and sets `fileName2` to the title, a space, and `fileName`. Later, `saveFile` uses it as the save name. When `update_code_flag` is zero, it passes it straight to `createDirectory`. Otherwise it adds ".pdf" to both the save name and the `createDirectory` argument. The bare numeric suffix hides the fact that this string has the title in front, which is the only thing that sets it apart from `fileName`. I'll rename it to `titledFileName`. That is a pure rename and keeps every use, so no behaviour changes.

The field is package-private, so I still need to check that no other class in the package reads `fileName2`. The local `saveName` in `saveFile` stays as it is, because it is the per-call copy that may get ".pdf" added. Similar unclear names nearby, such as `allDocumentss` in the view model and the preference key constant in `MainActivity`, should be cleaned up along with this one. There is no logic to test. A save in each `update_code_flag` branch should produce the same file name as before.